Right-clicking an unlit burner while holding a stack of micralia sticks uses up two sticks instead of one, and it looks like the same happens with at least one other fuel item. Lighting the burner should cost exactly one item per click, like every other fuel, so players don't lose fuel for nothing.

The right-click handler in mcreator_burner runs a chain of independent if blocks. Each one checks the held item, calls func_146026_a to take one of it from the inventory, and sets the block to mcreator_litBurner. The micralia stick block appears twice in a row. After the first block takes a stick, the held stack is still non-null if the player had more than one, so the second block matches too and takes another. Items.field_151080_bb has a second check at the same point in the chain. It probably duplicates an earlier check, so it behaves the same way. With a single item in hand, the second check finds a null stack and does nothing, which is why the bug only shows up with stacks.

I'm dropping the duplicate blocks rather than restructuring the whole chain into else-ifs. That keeps the change small and leaves every other fuel's behaviour as it is. The handler still returns true afterwards. A test should hold two sticks, right-click the burner, and check that one stick is left and the block is now mcreator_litBurner. It should do the same for field_151080_bb. With a single item, the count should drop to zero and the burner should still light.